The subscription quota field in the new-stock ration entrust view is held in a field called enableAmountView2. That name suggests a second enable-amount display rather than the quota. The field should get a name that says it shows the quota, so the view is easier to read and maintain.

In TradeNewStockRationEntrustView, the field enableAmountView2 is bound to R.id.market_quota_et in initViews and cleared in clearInput. The StockRationTextUpdater runnable also writes the fetched quota result into it through its owner reference. Nothing about the field relates to an enable amount, and the trailing "2" hints at a duplicate of some inherited field from TradeNormalEntrustView. A reader could take it for a second amount display. Renaming it to quotaView states its purpose and matches the market_quota_et id.

This is a pure rename, so every reference has to move with it. StockRationTextUpdater accesses the field directly, because it is package-visible. Any other class that reaches owner.enableAmountView2 also probably needs updating, and a project-wide search should confirm that. In the same spirit, I will rename the cast variable view2 in MarketPriceSelectListener to textView. Behaviour stays identical, so a test only needs to confirm that clearInput still empties the quota text and that the updater still sets it.